The unmarshal method for the graph-diagramm-context element casts the results of the JiBX attribute and content unmarshal calls back to GraphDiagrammContext, even though those calls already return that type. The extra casts add clutter. The wanted outcome is the same unmarshalling with the redundant casts gone, matching the other JiBX access classes.

Right now the method takes the incoming object as a GraphDiagrammContext and moves to the start tag. It calls JiBX_conf_bind_unmarshalAttr_1_0 while the attributes are still current, then steps past the start tag. It calls JiBX_conf_bind_unmarshal_1_0 for the content and consumes the matching end tag. Both unmarshal results are wrapped in a (GraphDiagrammContext) cast. Since gdc is already declared as that type and the results are assigned straight back to it, the calls probably return GraphDiagrammContext, which makes the casts noise. The same tidy-up is going through the sibling access classes, such as FilterProfile, JobComments, GraphFreqMarker and GraphZoomStep.

I only drop the casts on the return values. The (UnmarshallingContext) casts on ctx stay, because this method still calls UnmarshallingContext methods through them, and the parse order stays exactly as it is. The risk is compilation: if either method's declared return type were wider, removing the cast would break the build, so I need to check the signatures on GraphDiagrammContext. Behaviour should not change, so the existing round-trip tests for graph-diagramm-context are the right check.